The agent status body in the chat bar is wired loosely. It pulls its list, flag, click handler and label out of generic, cast fields. It reads the status start time by casting its value state to a separate holder type, which needs an alias method on the clock class that exists only for this one caller. The result is that the body can show the wrong meaning, such as "running" where it should be "expanded", or a description where it should be the mode. It can also break at runtime when the state is not that holder type. The status body should show the agent's todos, expanded state, expand/collapse toggle and mode straight from the status it is given. It should read the start time from its own state. The unused voice-option variant of this lambda should go away.

Right now the agent-status branch of SettingsContentLambda takes barModel, or trailState[0] when barModel is null, as a BarModel. It reads entries, running, onClick and description off agentState with casts to List, Provider2 and String. It gets the start time by casting valueState to ValueHolder and calling currentValue(). That call only works because ElapsedClock carries currentValue() as an alias of now(), documented as existing for this body. The field names also suggest the wrong meanings. The list is the todos, the flag that drives layout is probably whether the panel is expanded rather than whether the agent is running, the click is the expand toggle, and the string is the mode.

I want this branch to use the real typed fields: todos, expanded, the onToggle Callback0, and mode. The model becomes a ChatStatus cast, and the start time comes from valueState.getValue() as a Long. That way the MutableState is read directly. I could instead keep the ValueHolder cast and keep the alias, but that ties this body to one clock class for no reason, and a plain MutableState would fail that cast. So I drop ElapsedClock.currentValue() and leave now() alone. The caseId 1 constructor, which carries a provider name, a VoiceOption, a scope and a SpeechRepository, seems to have no remaining use, so I remove it. Its branch in the invoke dispatch and any callers still need a look so nothing constructs it.

For edge cases, the null handling stays the same. If barModel is null, trailState[0] is used. If that is also null, only an empty group is emitted. voicesState still has to hold a non-null Boolean. valueState now has to hold a non-null Long, because unboxing null throws. Whoever builds this lambda for the status case therefore has to pass a state that is already seeded. I should check those construction sites.

A test should render the body with a status carrying a known todo list, expanded set to true and then to false, a mode string and a recorded toggle. It should check that each value reaches the right slot, and that tapping calls onToggle. It should cover barModel null with trailState supplying the status, and both null giving an empty group. It should also check that the elapsed value comes from the Long in valueState.